The room management screen has no test for adding a room. Tapping the plus button in the top bar should open a name dialog, and confirming "Study" should append a third row to the list and store the room in the home after "Living" and "Kitchen". A regression in this flow currently goes unnoticed.

SmartHomeJobsTest already opens screens through Screens.open, waits with until, and reads list rows with row(list, n). From its assertions, the fake home probably starts with two rooms, "Living" and "Kitchen", though I should confirm that against the fixture setup. Nothing exercises SmartHomeRoomManageActivity's add path, meaning the topdefault_rightbutton click, the dialog with its dialog_edit field, and the positive_btn confirmation.

I'll write the test in the existing style. It opens the activity, waits for two rows, clicks the right top button, and gets the dialog with ShadowDialog.getLatestDialog. Then it types "Study", clicks positive, and waits for three rows. Waiting on the adapter count rather than asserting right away matters because saving is probably asynchronous. The test should pin two things. The list must show "Study" at position 2, so the new room is appended and not inserted earlier. The home must hold exactly Living, Kitchen, Study in that order, which shows the room was persisted and not just drawn in the list.